The playlist manager services have each drifted onto their own names for the same loader and expander queries and fields: loading/saving versus pending/running, failed versus interrupted, and several names for the file's timestamp. This one still uses the old names, so it no longer matches the shared loader and expander classes. It should use the shared vocabulary so it builds and behaves like its sibling managers.

This manager calls loader.isLoading(), loader.isSaving(), loader.isFailed() and reads loader.timestampMillis. It also calls expander.isExpanding() and assigns expander.genre. The sibling managers are moving to one set of names: isPending()/isRunning() for loader and expander state, hasFailed() for failure, timestamp for the file's saved time, and category for the metadata field copied from the playlist. So this file needs to follow. I'm only renaming, not restructuring. The onDestroy logic stays as it is. A loader is flagged CANCELLED only when status is not SAVING and the loader is pending or running. The expander is cancelled when it is running or pending. The load path still returns null on cancel or failure, and it computes age as currentTimeMillisecs minus the timestamp, with the existing staleness comparison against the limit.

I'm assuming isPending()/isRunning() cover the same states the old loading/saving pair did. I need to check that against the loader class before relying on it, because a mismatch would change what gets cancelled on destroy. I also need to confirm that playlist.category exists and carries what genre did. A test should check three things. A load stamped 25 hours ago against a one-day limit comes back STALE. A future timestamp is also STALE. On destroy, a running loader is cancelled unless status is SAVING.